Robolectric tests that share or open files through FileProvider break when they run after another test in the same process. Each test gets fresh storage folders, but FileProvider still resolves paths against folders from an earlier test. Every test needs to start from a clean FileProvider state so that sharing works.

The test helper class in my module already holds shared media utilities, such as frame comparison by mean byte difference and a loop that runs the main looper until a condition holds. It has nothing that touches FileProvider. FileProvider keeps the path strategies it builds for each authority in a static cache named sCache. Robolectric gives each test new storage directories, so once one test has filled that cache, a later test's getUriForFile probably matches against stale roots and fails. The new save-screen test, which shares its result, and StartActivityTest both depend on this.

FileProvider has no public way to reset the cache, so I will reach the private sCache field by reflection and clear the map. I will turn any ReflectiveOperationException into an AssertionError so a renamed field fails loudly and does not go unnoticed. The helper will be static so each test's setUp can call it early, before any activity is created. I am adding that call to StartActivityTest and to the new SaveActivityTest.